The repository interfaces are known by opaque marker names (RepositoryMarkerM, C, I, S), so constructors, factories and view models give no hint of what they depend on. The playbill-list lookup, whose name says "for date", also takes only bare channel id strings, so callers cannot say which date they want for each channel. Give these dependencies names that say what they are, and let callers request a playbill list per channel and date.

PlaybillListRepositoryImpl implements RepositoryMarkerM, and its getChannelPlaybillListForDate takes a List<String> of channel ids. It hands that list to playBillDao.getChannelsPlaybills, filters the entries whose cached playbills are null, fetches those from the API, and writes the results back into the same entries and the DAO. The method promises results per channel and date, but the input has no date at all, so the date has to come from somewhere implicit. I'll change the parameter to a list of PlaybillRequestForChannelDate, the request-side counterpart of PlaybillResponseForChannelDate, so each entry carries its own channel and date. I'll also swap RepositoryMarkerM for a descriptive PlaybillListRepository interface, and not just tack on a new overload beside the old marker, because the marker name is the real readability problem and every consumer is touched anyway.

The renames reach well beyond this class. CytaZappingHelper, PlayerDetailsRepositoryImpl, PlayerViewModel, TvGuideRepositoryFactory and the Java factories RepositoryFactory3 and ServiceFactory all need updated type references, imports or casts, with RepositoryMarkerC, RepositoryMarkerI and RepositoryMarkerS becoming ChannelRepository, ErrorRepository and RecommendationsRepository. The factories cast provider results at runtime, so a missed rename shows up as a ClassCastException during wiring, not at compile time. The DAO's getChannelsPlaybills still needs a look, because it must now accept the request objects. A test should check that each request's date reaches the cached lookup, and that only null entries trigger an API fetch.